The image loader passes a bare numeric resource ID as its loading and error placeholder. A reader can't tell which drawable that is, and the value can silently point at the wrong resource if resources are regenerated. The placeholder should refer to the app background drawable by name, and loading behaviour should stay the same.

Right now AppImageLoader's load path takes its application field and calls Objects.requireNonNull on it, so a null application throws NullPointerException. It then calls CommonUtils.loadImageWithPlaceholders with the hard-coded 2131230806 for both the placeholder and the error image. That literal is the generated ID of the app background drawable. It only stays correct as long as the R class assigns the same number, and it tells a reader nothing. I'll import com.dalsato.eduol.R and pass R.drawable.app_bg in both slots. That keeps the same resource while naming it. I'm not moving it into a local constant, because the R reference already documents itself and is what the other adapters use.

The same cleanup is needed elsewhere. CardImageAdapter uses the same drawable for its Glide placeholder and error, and several adapters look up views by raw IDs. Some raw IDs remain, such as 2131297615, and they still need a look. A test should confirm that a failed or pending load shows the app_bg drawable. It should also confirm that a null application still throws as before.